The camera troubleshooting light card ignores or misreads its XML attributes. The icon, option and text set in layout files do not show up correctly on the card. Each attribute should apply as declared, so that cards configured in XML display the intended icon, light option and text.

The constructor reads its attributes from R.styleable.CameraTroubleshootLightCard by index. It uses 1 for the icon, 2 for the option and 3 for the text, matching the comment. Styleable index arrays are zero-based, though. If the declared attributes are icon, option and text in that order, which the comment implies, the real indices are 0, 1 and 2. So today the code is off by one. The text read at 3 is probably past the end, or some unrelated slot, and comes back null. The icon read hits the option slot, and the option read hits the text slot. The set text and icon silently fail to appear, and the option falls back or misparses.

The fix is to shift each index down by one and correct the comment. Keep the default of 0 for a missing option, which maps to NO_LIGHT, and keep the recycle in finally. Named constants such as R.styleable.CameraTroubleshootLightCard_text would resist reordering better. I'd still like to confirm the attrs.xml order matches. A test should inflate a layout that sets all three attributes and check that the text, icon and option each land. It should also check that omitting the option yields NO_LIGHT.